Importing a batch file that is empty, or holds only blank lines, crashes with a null pointer error while reading the header instead of failing cleanly. Instead it should report the normal file-read error. Separately, applying defaults for attributes missing from the header should be keyed reliably by column name.

The header-reading code calls getNextRow while _header is still null, and the comment there already admits that an empty file makes row null. The next statement calls row.getValues() unconditionally, so an empty or all-blank file ends in a NullPointerException rather than a meaningful error. I will check for a null row and throw a BatchException carrying the existing "batch.error.readfile" message from _bundle. That keeps the failure in the same form callers already handle for read problems, so I am not adding a new message key. A test should feed a zero-byte file and a blanks-only file and expect that exception, not an NPE.

In the insert path, defaults are filled for every definition whose name is not among the headers, and the check uses def.getName(). The header match should really use the _defMap key, because that key is what the headers are looked up against. Those two probably agree, but I will not count on it. So I will iterate over entrySet and test headers.contains(entry.getKey()) while still passing the definition to getDefaultValue.